HexinCBASUtil's event-sending API has been renamed so that call sites say what kind of event they send. The JS bridge's CBAS handler still calls setTargetId, setFlag and sendCbas. It must move to the renamed methods so the project keeps compiling, with the same events sent.

The bridge handler reads a target id and a flag from the map (the flag under "flg"). When they are non-empty it sets them on HexinCBASUtil before sending, so the next event carries them. It then branches on the type string. For "1" it sends a type-1 event, and for "2" it sends a jump event with frame, resource and stock code. Anything else sends a type-0 event. The utility has renamed its methods, so setTargetId, setFlag and sendCbas need their counterparts: setExtraTargId, setExtraFlagId and sendOperateCbasWithPage. Other callers, such as TodayFocusStockView, already use setExtraTargId this way.

The rename alone is the fix. Wrapping or aliasing the old names would keep two vocabularies alive. The "2" branch's sendJumpCbas call keeps its name and stays as it is. I should check that the new setters still carry over to the event that follows, and that sendOperateCbasWithPage with a null page model behaves as sendCbas did. A test should confirm that types "1", "2" and other values emit the same events, target ids and flags as before.